The cash drawer picker no longer builds against the current select-extension API of FastAdapter or the current way HardwareApi exposes its cash drawers. It needs to build again and still let the cashier pick exactly one drawer from the full list.

Right now the screen turns off multi-select with `isMultiSelect = false` on the select extension. It fills its list by calling `HardwareApi.getAllCashDrawers()`. The select extension's flag now goes by `multiSelect`, probably after a FastAdapter upgrade, and the drawers now come from a Kotlin property, `allCashDrawers`. So both call sites go stale. I could add a Java-style getter back to HardwareApi as a shim. I'd rather use the property directly, since that is idiomatic Kotlin and needs no extra API surface.

The rest stays as it is. The `ArrayList<ShopCashDrawer>` annotation stays, so the compiler will flag it if the property's type differs. `drawerItemAdapter.clear()` before refilling still prevents duplicates on reload. The same rename has to happen on every screen that sets these select-extension flags, including the long-click and item-update ones. A test should check that the drawer list keeps single selection: picking a second drawer must deselect the first. It should also check that reloading shows every drawer exactly once.